The pixel-art floppy disk in the empty state is meant to have a see-through shutter slot, but it doesn't. The two slot cells are painted with a transparent color, and they keep showing the disk body color underneath. The slot needs to be a real hole so that the background behind the icon shows through it. That matters on any background that differs from the disk body.

The floppy is drawn in a Canvas of size 80.dp on a 14-cell grid. A local px helper calls drawRect with a color at each cell. The body is filled first, and then px(5, 1) and px(5, 2) are called with Color.Transparent to carve the slot. drawRect uses SrcOver by default, so a fully transparent source leaves the destination unchanged. Those calls therefore do nothing, and the slot keeps the body color. To punch a hole I have to erase the pixels already there, which BlendMode.Clear does. I'll add an optional blendMode parameter to px, defaulting to SrcOver so every other call site behaves as before, and pass Clear for the two slot cells.

Clear on its own isn't enough. Drawn straight into the parent's surface, it would also wipe out whatever the parent or siblings painted under the icon, leaving a black or cleared hole instead of the background. The Canvas needs its own offscreen buffer, so I'll add graphicsLayer with CompositingStrategy.Offscreen. The clear then affects only the disk's layer, and compositing lets the real background show through. A visual check, preview or screenshot, should pin this down: with the icon on a contrasting background, cells (5,1) and (5,2) show that background and not the body color, and the rest of the disk looks unchanged.